The request class that joins a member to a group is called ActionRequest2, a name that says nothing about its purpose. Callers such as the login interactor, the area seeker and the group result handler are hard to read because of it. It should carry a name that describes joining a group, with no change in behaviour.

Today LoginInteractorImpl implements ActionRequest2.ActionCallback and calls ActionRequest2.request(url, null, this) after showing progress. The result comes back in onActionDone or failureCall. The class's own doc says the bundle is not sent to joinMemberGroup and comes back unchanged in onActionDone. So what it does is join a group, and "ActionRequest2" hides that. I am renaming the class to JoinGroupRequest. Wrapping it in a new class or adding a deprecated alias would keep the old name alive. A pure rename keeps the request, the callback interface (still ActionCallback), and the null-versus-bundle argument handling exactly as they are.

The class file moves, so every importer has to change in step. Those are this interactor, GroupResultHandler, JoinGroupDataSource and AreaSeekerPresenter. Other references, such as reflection, ProGuard rules or string names, still need a search. No behaviour changes, so a successful build is the main check. Any existing callback tests should still pass, with onActionDone hiding progress and failureCall only finishing loading.